The helper classes that `DriverApp` hands to `vm.events.collect` and returns from its lifecycle disposal are named only after the screen. That says nothing about what each one does. They should carry names that state their job, so a reader understands the composable without opening them.

Today `DriverApp` collects `vm.events` with a `DriverAppEventCollector`, which takes the `forceUpdate` state. It also returns a `DriverAppDisposable` built from `lifecycleOwner` and the ON_RESUME observer. Both names echo the composable rather than the behaviour. The collector is a `FlowCollector<AppEvent>` that drives `forceUpdate`. The disposable is a `DisposableEffectResult` that probably just removes the observer when the effect leaves. Since `forceUpdate` is the flag for requiring an update, I'll rename them `RequireUpdateCollector` and `RemoveObserverOnDispose`.

This is a pure rename. Constructor parameters and behaviour stay the same, so the call sites here only change names. The class files get renamed to match, and I still need to check for other references, probably in tests. A test should pin down the existing behaviour. One check is that an update-required event flips `forceUpdate`. The other is that disposing removes the observer, so `refreshAll` no longer runs on ON_RESUME.